HomeListContent holds its state handles (showCompleted, showTools, expanded, filterMode, hideEmpty) under an unclear type name, D.f0_2, that says nothing about what they are. Anyone reading or calling the constructor has to work out that they are Compose mutable state holders. The type should be Compose's standard androidx.compose.runtime.MutableState, here and in the sibling UI classes, so the code is readable and fits how callers already think about these values.

Right now HomeListContent declares five fields, showCompleted, showTools, expanded, filterMode and hideEmpty, as D.f0_2. The constructor takes five D.f0_2 parameters named mutableState through mutableState5. The parameter names already say what these are, but the declared type does not. Other classes use the same pattern: EventEditorContent, CategoryFilterContent and ActivityToggleAction all pass these holders around as D.f0_2. So I'm changing the type across the board, not in one file. If the field types were left inconsistent, the values passed between these constructors would stop lining up. In CategoryFilterContent, for example, the batchEnabled and selectedSet fields are copied into locals and then passed into ActivityEditActions.

In this file I use the fully qualified androidx.compose.runtime.MutableState for the field and constructor types, not an import. That matches how EventEditorContent and CategoryFilterContent name it inline. Only the declared types change. The parameter order, the assignments and the other fields (summaryState as kotlin.Pair, selectedIds as Map) stay as they are. Some things still need a look: every construction site of HomeListContent, anything that reads these fields and relied on D.f0_2's members, and any other class in the project that still refers to D.f0_2. A compile of the whole module is the main check. Beyond that, a test should confirm that toggling one of these holders, such as hideEmpty or filterMode, is still seen by the composable. That shows the same state object is shared, not copied.